In the furniture mod screen, the methods that drive the fake progress sequence (discontinueit, continueit, continuead1, continuead2) each copy the activity's shared handler into a throwaway local variable (handler2, handler3, ca1, ca2) and then post every delayed step through that copy. The aliases add nothing and make readers wonder whether a separate handler is involved. The aim is to post directly on the shared handler so the code is easier to read. Timings, texts, ad calls and all visible behaviour must stay the same. The furniture pack screen should get the same cleanup.

Right now discontinueit starts with `Handler handler2 = handler;`, continueit with `Handler handler3 = handler;`, and continuead1 and continuead2 with `ca1` and `ca2`. These assignments only copy a reference. Every local points at the same Handler object as the field, so each postDelayed call already queues onto the shared handler. The locals have no effect on behaviour. They just add names, and a reader may wrongly think the "discontinue" and "continue" paths run on separate handlers that could be cancelled on their own.

The fix is to call handler.postDelayed directly everywhere and drop the four local declarations. I could instead give the field a new name or keep one well-named local per method. Neither helps: the field is already the single source, and a local would keep the indirection I want gone. Using the field name leaves just one identifier for the queue every progress step goes through.

Edge cases are few because nothing semantic changes. The delays and the text in each Runnable stay exactly as they are. That covers the "Detecting Furniture Pack..." and "Installing MOD..." / "Injecting MOD.js" status lines, the percent steps in pcpm, the startAppAd.showAd/loadAd calls at their set offsets, and the final step at 18000 that sets "ERROR" and the error color. One thing worth checking: the postDelayed calls now refer to the field `handler` instead of an effectively final local. Instance methods can read instance fields freely, so this compiles. I still need to confirm that no Runnable reassigns or nulls the field while posts are still pending. From what I can see, none of them touch the handler at all.

Once the locals are gone, the `Handler` type may only be used in the field declaration. The import is still needed, so I'll leave it. I'll also check whether the file has other aliases outside these four methods.

The furniture pack activity has the same pattern with its field `h` (`handler2 = h`, `handler3 = h`), so I'll clean it up the same way for consistency. In the instrumentation test, the `(TextView)` cast on findViewById is redundant with generic findViewById, so I'll remove it as part of the same tidy-up.

For tests, the existing test already drives the screen with runFor up to STATUS_CHECK + 18000. It checks that the percent view reads "ERROR", that the status line shows the error text in R.color.error, and that the go-back control is enabled and visible. That test should pass unchanged, and it is the main guard showing the discontinue sequence still runs to the end on the shared handler. It would also be good to cover the continue path: after advancing time, the status text changes to "Injecting MOD.js" at its offset and the percentages keep climbing in order. That would show the direct posts keep the same ordering and timing.